The back-handling override in the VIN input fragment keeps its result in a local named `be`. The name says nothing and makes a short method harder to read. Rename it so the method plainly states that it reports whether Back is blocked, with no change in behaviour.

`isBackBlocked` looks up `rl_keyboard` on `mainActivity`. When that panel is visible, it hides the keyboard if one exists and returns true, so the Back press is consumed. When the panel is not visible, it returns whatever `super.isBackBlocked()` returns. The logic is fine, but the local holding the result is called `be`, which is unclear. A reader has to trace all three assignments to learn what it means. Calling it `blocked` matches the method name and the comment above it.

I could drop the local and return directly from each branch. That would change the method's shape more than a readability fix needs, so I'll keep the single exit and only rename. Nothing outside the method refers to this local, so no other code in the file has to change for this. The existing comment about `rl_keyboard` stays as it is. A test, if any, should confirm two things are unchanged: Back returns true and hides the keyboard while the panel is visible, and it defers to the base class otherwise.